Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and at least one Toast passes a bare 0 as its duration. Readers have to know the meaning of these magic numbers. Every such call should use the named Android constant so the intent is obvious, with behaviour unchanged.

In MyApplication's startup code, the "myPref" preferences are opened with getSharedPreferences("myPref", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already works as intended. The problem is only readability. The same pattern is repeated across many files for "Show_Lang", "rate", "AlarmPrefs", "timezone_prefs", "Start" and others. One comment in ClockSaveClickListener even has to explain that mode 0 is MODE_PRIVATE. I am replacing each literal with Context.MODE_PRIVATE, and the Toast duration 0 with Toast.LENGTH_SHORT, which is the same value.

This file already uses Context for getApplicationContext, so it probably needs no new import. Files that lack the import, such as SettingsClickListener, AddClockActivity, ActivitySnooze and the dialogs, need android.content.Context added. Because the constants have the same values, the stored files and keys stay the same, and existing user data is read exactly as before. There is nothing new for a test to pin down beyond a successful build and unchanged reads of preferences that already exist.